In the service error dialog's binding class, the public fields for the OK button and the message text are named btnOkey and tvContent. Those abbreviated names read poorly and are inconsistent. Callers should reach them as okButton and contentText, with the same views and the same types.

Right now CustomServiceErrorDialogBinding exposes alertTitle, btnOkey (a BlueGradientButton) and tvContent (a TextView). The private constructor assigns them from parameters that use the same names. I only want to change the public field names to okButton and contentText. I leave the constructor parameters btnOkey and tvContent as they are and point their assignments at the renamed fields. That keeps the constructor's signature and whatever factory method calls it unchanged. alertTitle and rootView stay untouched.

Other binding classes in this batch are renamed too, and not all in the same direction. KycResultFailedBinding goes from okButton to btnOkey, so I should not assume one naming rule and apply it everywhere. The risk here is compile-time. Every caller that reads btnOkey or tvContent on this binding, such as the dialog class that shows the service error, probably needs updating. Any code that looks the fields up by name through reflection would also break silently, so I still need to check for that. A test should inflate the binding and confirm that okButton and contentText are non-null and refer to the expected views.